The withdraw-consent button handler is hard to read and maintain because it refers to its dialog type and null-check helpers through short, unclear names such as `d.m_2` and `t.d_2.e`/`t.d_2.d`. I want it written against the real, named AndroidX and Kotlin runtime APIs, like the surrounding privacy and dialog code. Cancel and confirm must keep behaving exactly as they do now.

`WithdrawButtonListener.onClick` switches on `mode`. Mode 0 only dismisses the dialog. Any other mode tracks a "Withdraw" event with `withdraw=true`, calls `setConsent(true)` and writes `AGREE_TERMS=false` through `apply()` before the dialog closes, so `ConsentRevertListener` reads false. The logic is fine. The problem is the vocabulary. The dialog is typed as `d.m_2`, and the checks go through `t.d_2.e` and `t.d_2.d`. From how they are called, these probably match Kotlin's parameter check and expression-value check. I will use `AppCompatDialog` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, with the same message strings. I could drop the checks, but keeping them preserves the current behaviour.

The same renaming has to happen alongside this in `DialogCallback`, `PrivacyFragment` and `PageChangeListener`, and each needs the new imports. Assigning `dialog` to an `AppCompatDialog` local in case 0 only compiles if `WithdrawDialog` extends it. It probably does, but that still needs a look. A test should pin down both modes. Cancel dismisses and leaves preferences alone. Confirm leaves `AGREE_TERMS` false, sets consent, tracks the event, and dismisses only after the preference write.